When I open the sleep detail calendar, step back to last month, close the calendar without picking a day, and then choose how I slept, the feeling is saved to a night in last month. The night still on screen keeps its old feeling. A feeling or bedtime state should always be saved to the night being displayed.

SleepDetailActivity tracks two dates. selectedYear, selectedMonth and selectedDay follow the calendar while it is browsed. myYear, myMonth and myDay probably hold the night actually displayed. The feeling save looks up rows with Utils.getSleepList using the selected date, so the browsing state decides which night gets written. The bedtime-status write-back and the changedTimeStamp entry do the same. I will make all three use the my* date. I won't reset the selected date when the calendar closes, because the calendar code probably relies on it.

The month-step handlers have a related problem. They set only YEAR and MONTH on a Calendar that still holds today's day-of-month. On a 31st, moving into a shorter month rolls the date over, so getActualMaximum reads the wrong month. Setting the day to 1 as well fixes that.

The test should create nights for today and for a month ago. It then opens the calendar, steps left, closes it and taps "good", idling the looper between clicks because they are debounced. It should check that today's rows get feel_type 3, and that last month's rows have no feel_type 3 and none with _uploaded=0.